The VOD album list misbehaves in two ways. After the fragment is recreated from saved state, it loses the arguments it was opened with. The "no content" hint also does not follow what the server returned. Both should work: the catalog is kept across recreation, and the hint shows only when the album has neither videos nor audio.

On recreation, onCreate reads this.arguments from savedInstanceState.getBundle("SaveArgs"). The save side probably writes the arguments' entries straight into the outState bundle rather than under that key, though that still needs a look. If so, the lookup returns null and the restored fragment has no catalog to request. Reading savedInstanceState itself as the arguments fits that save path better than renaming keys on both sides. I still need to confirm the restore reads only keys the arguments use.

In success(), the empty hint is decided by childGropData.size() == 0. childGropData is the map bound to the adaptor and refilled in place, so its size probably does not reliably mean "this response had nothing". I'll decide from the response itself: show mEmptyContent only when both result.videoList and result.audioList are empty. An album with only audio or only video then shows content.

Tests should recreate the fragment and check that it still requests the same catalog. They should also check a fully empty response shows the hint, and a response with one non-empty list hides it.